The screenshot tests include one that only checks the toast text for failure codes 2 and 3. It calls the result callback by hand instead of going through a real capture. It adds upkeep without covering the user-facing flow. We want it out of the suite.

Today failedSaveAndOutOfMemoryToastTheirMessages builds a ScreenshotActivity with capture(false). It then calls onCaptureResult(false, null, code) directly for codes 2 and 3. Each time it asserts that the latest toast matches zone_screenshot_error_2 or zone_screenshot_error_3. That checks a code-to-string mapping rather than how a capture actually fails. I could rework it to drive a real failing save. Faking a save failure or an out-of-memory condition under Robolectric probably costs more than it is worth. I'm dropping the test rather than rewriting it. Other test files are being trimmed of narrow checks like this in the same pass.

The rest of the class stays, including diagnosisModeHandsTheTimingsAndDeviceInfoToTheUser. After the removal I still need to check whether ShadowToast, and the R string references used only here, are still imported and needed. If not, I'll remove them so the file compiles cleanly without unused-import warnings. No new test is needed; the remaining tests in the class should still pass unchanged.